The response adapters refer to the adapter interface and its helpers through inconsistent, unclear package names such as api, z6 and d7. LocalizedStringAdapter should use the same descriptively named adapter interface and Adapters helpers as the other adapters, so the codebase reads consistently and is easier to maintain.

LocalizedStringAdapter turns one locale/value pair into a NameLocalization, and FloorAdapter2 uses it for floor name localizations. Today it implements Adapter from api and imports Adapters from api. The other adapters are moving to graphql.JsonAdapter and graphql.Adapters, and some of them also switch their reader and writer imports from d7 to json. LocalizedStringAdapter already uses json.JsonReader and json.JsonWriter, so only its adapter imports and its implements clause need to change. I am keeping the change to a straight rename. I am not adding an alias or leaving the old interface in place for the transition, because that would leave two names for the same contract.

The BuiltInAdapter import still comes from api. I need to check whether it should move as well, or whether it really belongs there. The method signatures should stay the same as long as the renamed interface keeps the same contract. That is probably the case, but I should confirm it. I also need to update every file that still imports api.Adapter or z6.Adapter. The useful check here is that everything compiles. A round-trip test on a locale/value pair would also confirm that behaviour stays the same.